The product lookup should ask for exactly the three configured products (basic, premium and promo), in that order. Today it quietly drops any id that is empty, so a missing product goes unnoticed instead of showing up as a configuration problem.

Right now `productIds()` builds a fresh `ArrayList` from the basic, premium and promo ids. It skips any that `TextUtils.isEmpty` reports as empty, so the list can hold fewer than three entries. That filtering hides a misconfigured product. I want the method to return exactly those three ids, in that order, from `Arrays.asList`. That also removes the only use of `TextUtils` here, so the import goes and `Arrays` comes in. The returned list becomes fixed-size. I need to confirm that no caller adds to it or removes from it.

The open edge case is a null or empty id. It now goes straight into the product query. Whether that is acceptable depends on the config always supplying all three values, and I still need to check that. A test should confirm that all three ids are requested in order. The test support code also needs an extra settling pass that draws a frame, and a shorter phone idle, so the billing flow and the side menu finish under Robolectric.